The study reminders fragment does not build. Several of its imports point at types that do not exist, including the launcher and permission-contract types used to request the notification permission, and the permission contract is constructed with an argument it does not take. The screen should compile against the standard AndroidX activity-result API and keep working unchanged.

Right now the fragment imports `result.ResultLauncher`, `widgets.ChoosePlanViewState` and `androidx.fragment.app.RequestPermissionContract`, and these probably resolve to nothing. It then registers the permission launcher with `RequestPermissionContract(2)`. The real AndroidX `ActivityResultContracts.RequestPermission` has no constructor parameters, so the `2` means nothing and has to go. `ActivityResultLauncher` is the actual launcher type.

I could rename every use in the body, but importing the real types under the names the file already uses (`ResultLauncher`, `RequestPermissionContract`) keeps the body untouched and the churn small. The `ChoosePlanViewState` name is unclear. From how the list is set up, what belongs there is probably the app's `ListDividerDecoration`, so I bind that name to it, but I'll check its use sites to confirm. The launcher's result is deliberately ignored, and registration still happens in view setup, before the fragment starts, which is what `registerForActivityResult` needs. With `RequestPermission` the launcher takes a `String`. Wherever it is launched, probably from the presenter's notification-permission path, it must pass a permission name such as the notification permission, and that still needs a look. At minimum, a test should show that the fragment compiles and that launching the launcher issues a permission request.